In the refund list, type-3 items (the innovation/creative products) label the manager as a "product manager" (the chanpinjingli string) when they should say "innovation manager". The same mislabel shows in the order, payment and shopping-cart lists. All these screens should show the correct, consistent title.

In RefundFragment's adapter, the type-3 branch fills tv_cxjl with getString(R.string.chanpinjingli, list.getManager()). The view id's "cxjl" and the category comment elsewhere ("创新创意") suggest this field means "innovation manager" (创新经理). So the cause is simply the wrong string resource being reused. PayFragment, OrderListFragment and ShoppingCartFragment bind this row the same way, so I'll switch all of them to a chuangxinjingli resource in the same pass. I won't edit the text of chanpinjingli, because other product types probably still rely on it. If the strings files don't have chuangxinjingli yet, I need to add it there with the same single format argument.

The other setText calls stay as they are: jingxiaoshang, zhuanlihao with two args, and famingren. A check should pin down that a type-3 refund item shows the innovation-manager label with the manager's name filled in. It should also confirm that other item types still show their existing labels.